The game event handler's onDispatch is hard to read. Its parameters are named obj, i and aobj, a local boolean is called flag, and the log line is built with an explicit StringBuilder chain. Give these meaningful names and write the log message plainly, so the handler reads like the rest of the code base while logging and behaving exactly as it does now.

Today onDispatch takes (obj, i, aobj). It logs "sender = … eventId = …" through a hand-built StringBuilder. When the id equals 0x30001 it stores NetworkUtils.isNetworkConnected() in flag and, if that is true, calls AchievementUploadRequest.resumePendingUploads(). The names say nothing about their roles, so I'll rename the parameters to sender, id and args, and the local to connected. For the log I'll use plain string concatenation, which compiles to equivalent StringBuilder code and produces the same text, spacing included. The same cleanup is going on in the manager and request classes, so this matches that style.

I'm keeping the connectivity check in a named local rather than inlining it into the if. That keeps the branch self-documenting. The 0x30001 literal stays as it is, because naming it belongs in a separate change. Since this is an @Override, renaming parameters doesn't touch the interface contract or any callers. A test should pin down that event 0x30001 triggers resumePendingUploads only when connected, and that the log text is unchanged.